The regex flag in the answers-file parser, and in many other places, is passed as a bare literal 2, so no reader can tell which matching mode is meant. These patterns are meant to match case-independently. Mixed-case ids and hex sub-ids should parse the same as lowercase ones.

In the answers reader, each line goes through one RE with the fields id, an optional sub-id (32 hex digits or #word), time, latency, an optional code, and then the response. The flag argument is the literal 2. The same literal appears across the other RE constructions too: question-id parsing, the .aw/.nw/.nk helpers, the loop-id helpers, the sort and random specs, and the date shapes. The character classes are all lowercase, such as [0-9a-z_] and [0-9a-f], while the "L" loop prefix is written uppercase in the patterns. So these classes match uppercase letters only if matching is case-independent.

I will pass RE.MATCH_CASEINDEPENDENT everywhere instead of the number. First I must check what 2 actually stands for in the RE class. If it is a different mode, this is a behaviour change and not just a rename. The LangTextParser comment about matching only lowercase tags would then need another look. Each line is read separately by readLine, so a multiline mode probably never mattered here. A test should feed a line with an uppercase 32-hex sub-id, a #Word sub-id, and a line with no optional code, and check that every paren group is captured.